The home screen's menu-building callback is hard to read and maintain. It is written against short, unclear names for its base type, its callback method, its null checks, its list-update helper and its return value, so nobody can tell at a glance what it extends or calls. I want it, and the related home-screen callbacks and adapter, to use the ordinary, recognisable library and language names, with behaviour unchanged. The loading dialog must still close on success, the menu must still be rebuilt from the account's permissions, and an account with no permissions must still get an empty list.

MenuBuilder is the success callback for the account request. Today it extends i_2, implements l_2, and does its work in a method called t. It casts the argument to AccountInfo, null-checks it through h_2.g, dismisses the loading dialog, and fails through h_2.n when listAdapter is null. It then builds the grouped items, each group being a type-0 title followed by its entries, and hands the list to the adapter through g_2.c0(listAdapter, items, null, 2, null) before returning m_2.a. None of these names says what it is. The odd argument shape of that c0 call is probably a default-argument wrapper around a "replace the data with a diff" method.

I'll express the class as a Kotlin Lambda implementing Function1, with invoke as the entry point. The checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and the return becomes Unit.INSTANCE. For the list update I'll call listAdapter.setDiffNewData(items) directly rather than go through a static helper with placeholder arguments. That keeps the call readable, and the diff callback is configured on MenuAdapter itself through setDiffCallback. I still need to confirm that setDiffNewData with no callback argument replaces the whole list the way the old call did.

This can't be done to MenuBuilder alone. HomeFragment's AccountStateFunction assigns it to builder.onSuccess next to ErrorHandler and ClearAction, and ReloadAction is handed to the error view. So all of these move to Function0 or Function1 with invoke at the same time, and HomeFragment and MenuAdapter move to the named Fragment, lifecycle, DiffUtil and BaseProviderMultiAdapter APIs. Some files that change alongside these may still use the short names, and they need a look.

Behaviour must not drift. The dialog still closes before the adapter check, so a missing adapter still throws "listAdapter" only after the dismiss. The analysis entry's URL construction is untouched. An account with no permissions still produces an empty list with no titles. A test should give MenuBuilder accounts with different permissions. It should check that the adapter ends up with the expected title and entry sequence, that the dialog is dismissed, that the result is Unit, and that a null adapter throws after dismissal.